The driver list screen keeps its pull-to-refresh list in a field named as if it held vehicles. Anyone reading or maintaining the screen is misled into thinking it lists vehicles, or that the code was copied from the vehicle screen and never adapted. The field name should describe the drivers it actually shows. Behaviour must not change: the same view, adapter, refresh and error handling.

In DriverActivity, the PullRefreshRecyclerView bound to R.id.siji_lei is called mRlVehicle. Every use of it concerns drivers. initView gives it a linear layout manager, sets the DriverManageAdapter, adds a divider and registers the activity as the refresh listener. The onNext handler calls refreshComplete after setNewData with the DriverListEntity list, and onApiError calls loadFail after the base error handling. The name is simply wrong for this screen, so I am renaming the field to mRlDriver to match mDriverManageAdapter.

This is a plain rename. The layout id siji_lei, the view type and the calls on the field all stay as they are. Renaming the field is cleaner than adding a comment to explain the misleading name. I am not touching the resource id, because that would mean editing the layout XML and anything else that refers to it, which is outside this cleanup.

The ButterKnife binding class for DriverActivity assigns target.mRlVehicle by field name, both in the constructor and in unbind. It has to follow the rename: the lookup on siji_lei becomes target.mRlDriver, with the field label in the error message updated, and unbind nulls mRlDriver. If that class is generated, a rebuild handles it. Otherwise I edit it by hand so it compiles.

I still need to search for any other reference to mRlVehicle on DriverActivity. There is no new logic to test, so a successful build plus a quick manual check is enough: open the screen, pull to refresh, and trigger an API error to confirm loadFail still stops the indicator.